Item classes such as SummonVexItem and EvokerFangsItem expose their registered item through a field called `block`. That name suggests a block and misleads readers of the flight procedures and tests. Code that refers to these items should reach them under a name that says they are items.

Right now OnProcedure grants flight (field_75101_c set to true, then func_71016_p to push the abilities) only if the entity is a PlayerEntity whose inventory holds both a SummonVexItem and an EvokerFangsItem. It checks with func_70431_c on stacks built from SummonVexItem.block and EvokerFangsItem.block. Those fields hold items, so `block` is misleading. I am renaming the field to `item` across the item classes and not adding an alias. An alias would keep the confusing name around and let both spellings drift apart. Since the field declarations change, every reference has to move together or the build breaks.

The references live in the fly-off procedure, the horn tick procedure and the tests. The behaviour stays exactly the same: same conditions, same counts, same ability toggles. The redundant instanceof checks stay as they are. The tests that already check registration and that flight toggles with the two-item kit should keep passing under the new name. Blocks like TotemBlockBlock.block keep `block`.